The new flow tests need to check whether the win and fail sounds play. Today the only way to swap a Game sound for a counting stub lives privately inside MenuTest. Every sound-checking test should be able to replace any of Game's sounds the same way, without copying the reflection code.

Right now MenuTest reaches into Game's private fireSound field by reflection. It makes the field accessible, assigns a nested SoundRecorder that counts play() calls, and then checks plays after checkSoundEnabled and playSound("fire"). FlowTest needs the same thing for winSound and failSound. Copying the four reflection lines and the recorder class into each test would let the copies drift apart. So I'm moving the recorder into GameHarness, which every test already extends, as a protected static class with a public plays counter. I'm also adding a helper there that takes a field name and returns the recorder it installs on game.

Once that is done, MenuTest drops its nested class and the java.lang.reflect.Field import and calls the helper with "fireSound". Its assertions stay the same: zero plays while sound is off and one play once it is back on. The helper writes to the shared static game instance, so a recorder set in one test stays in place for later tests in the same class. Each test should install its own recorder before it counts plays.